When names and emails are merged, some email entries whose contact has no name row are lost. Emails sorting before the first name row are dropped, and after the names run out only one remaining email is kept. Every email should appear exactly once, with or without a name.

The loop walks both cursors in contact-id order. When `emailId > displayId`, it advances `nameCursor`, and it emits a nameless contact only if the name cursor is exhausted or the next name id is past the email. The else branch, where the email precedes the current name, just skips the row. That works for the mid-stream case, because the emission happens one step early and the skip then passes over it. But an email whose id precedes the very first name row is never emitted. And when the name cursor runs out, only the current email is added before the loop breaks, so later email rows are silently dropped.

I'll move the nameless emission into the else branch, so any email preceding the current name row is added there exactly once. The greater-than branch then only advances names. If the name cursor is exhausted, it drains every remaining email row with `buildContact(null, null, …)` and breaks. This removes the fragile "emit early, skip later" pairing instead of patching it.

Tests should cover emails with no name before the first name, between names, and after the last name. Each should appear once, with no duplicates.